The SOAP request classes, including NotificationRequest2, are written against a ksoap2 surface with unclear names: an `org.ksoap2.a.i` type, overloaded `a(...)` methods, and fields like `h`, `l` and `i`. Nobody can read what these do, and the classes are tied to that particular build of the library. They should be written against ksoap2's standard, documented serialization API so that they build against the normal library and anyone maintaining them can see what each method does. The wire names, types and namespace sent to the server must stay exactly as they are now.

Right now NotificationRequest2 imports `org.ksoap2.a.i` and overrides four methods, all named `a`. `a(int)` returns a field by index. `a()` returns the number of `NotificationField` values. `a(int, i)` fills a property descriptor by assigning the wire name to `h`, the value type to `l`, and the DirectDataContracts namespace to `i`. `a(int, Object)` is the indexed setter. The enum types every field as `i.b`. The constructor calls `a(ordinal, value)`, and it reaches the setter only because a String argument resolves to the `Object` overload instead of the `i` one. That works, but it is fragile and hard to read.

From what each method does, the mapping to ksoap2's `KvmSerializable` contract is clear. `a(int)` is `getProperty`, `a()` is `getPropertyCount`, and `a(int, Object)` is `setProperty`. The descriptor method is `getPropertyInfo(int, Hashtable, PropertyInfo)`, where `h`, `l` and `i` become `name`, `type` and `namespace`. `i.b` becomes `PropertyInfo.STRING_CLASS`. In SipSessionInfo, the integer session id's `i.c` becomes `PropertyInfo.INTEGER_CLASS`. The standard signature has an extra `Hashtable` parameter. I leave it unused, because the descriptors come from the enum and a fixed namespace string. I rename in place and do not add an adapter layer that keeps the short names, because such a layer would keep the unclear names alive. The switch bodies, the enum order, the wire names and the namespace strings stay as they are, so the XML should be the same.

This only compiles if everything changes together. NotificationRequest, HeartbeatRequest and SipSessionInfo need the same treatment. `BaseRequest` needs a look: it probably declares or implements these abstract methods and has to match the standard interface. Any other code that calls `a(...)` on request objects also needs checking and updating. Once the constructor calls `setProperty` by name, it no longer depends on overload resolution. The `@Override` annotations will catch any signature I get wrong.

A test should check the following. `getPropertyCount` equals the number of enum values. For each index, `getPropertyInfo` sets `name` to the enum's wire name, `type` to `STRING_CLASS`, and the namespace to the DirectDataContracts URL. Values passed to the constructor come back through `getProperty` at the matching ordinals. Finally, serializing through a `SoapSerializationEnvelope` should produce the same element names and namespace the server already accepts.